Tapping an activity to open its detail page shows nothing. The opening page stores the title and activityId in its own saved state before navigating, but the detail route reads them from the wrong back-stack entry, finds nothing, and renders nothing. The detail page, like the other activity screens, should show the activity that was tapped.

ActivityDetailRoute reads "title" and "activityId" from navController.currentBackStackEntry's savedStateHandle and returns early if either is missing. By the time this composable runs, the current entry is the detail destination itself. The opening page probably wrote the values into its own saved state before navigating, so they live on the entry below. The lookup comes back null, and the page composes nothing. Reading from previousBackStackEntry points at the opening page, which is where the values were put. I'm keeping that handoff as it is rather than moving to route arguments, because the same switch is going into the check-in, lottery, green-hand task, gift and play screens, and all of them should follow one convention.

The early return on a missing value stays. So do the keyed TaskViewModel lookup and its factory. One case still needs a look: if another screen is pushed on top, previousBackStackEntry changes. A test should pin down that the opener sets both keys on its own entry and that the detail page then renders with that id.